When the external-app action's edit dialog opens, its three checkboxes do not show the saved settings. They reflect other properties of the action, so the user sees wrong toggle states and may save unintended values. Each checkbox should show its own saved option.

In EditDialogPresenter, the external-app action editor fills the dropdown from selectedPackage. It then sets the three CheckBoxes in externalAppActionBinding from the fields interactive, alwaysUse and silent: secondView from interactive, thirdView from alwaysUse, firstView from silent. The options these boxes represent appear to be chooser, in-browser and in-app, and the action probably has fields for those. The initial state therefore comes from unrelated flags. I will bind secondView to chooser, thirdView to inBrowser and firstView to inApp.

I am not renaming views or reordering the layout. The binding's firstView/secondView/thirdView slots already match the layout, so only the source fields are wrong. I still need to check that the code that saves the dialog reads the same boxes back into chooser, inBrowser and inApp. If it does not, the round trip stays broken. A test should open the dialog with each of these flags set on its own and check that only the matching checkbox is ticked.